The device information layer gives inconsistent answers. The persistent device id does not seem to survive: the lookup appears to use a different key from the one it is saved under, so a fresh 76-character id may be generated instead of reusing the stored one. App version and channel data come from several config classes that can disagree. Callers also have no single place to ask the device manager for the channel, advertising id, link-tracking source or product name. All of these should come from one consistent source, so that reports and analytics describe the same device and build.

Right now `DeviceInfoManager` reads the version code and name from `AppConfig` in the device JSON, and the version code in `buildReportInfo`. Elsewhere the same values come from `AppConfig3` (the about screen) or `AppConfig` again (`EventPropertyFiller`, and the build channel in `UmengManager`). `AppConfig2` is gaining `getPackageName`, read from the context, and `getVersionCode`, `getVersionName` and `getBuildChannel`, read from the real `PackageInfo`. So I am pointing every caller at `AppConfig2` rather than keeping three classes that could drift. The channel follows the same idea: `ChannelUtils.getChannelId()` reads the configured channel and falls back to "VIVO", and `UmengManager` uses it in place of `ChannelHelper`.

In `getUdid`, the cache is read under "uuid", which is probably not the key the save just below uses. I believe that key is "udid", but I will confirm it before relying on it. If the keys differ, every call misses, builds a new pair of random UUIDs and overwrites the stored one, so the id is not stable. Reading "udid" should fix that. One thing needs a check: if any build ever wrote under "uuid", those installs get a new id once. That seems acceptable, but I should search for other readers of either key.

I am also adding thin accessors on `DeviceInfoManager` so callers do not reach into several helpers. `getChannelId` delegates to `ChannelUtils`, `getAdvertisingId` returns the OAID, `getLinkTrackingId` returns `getSource()`, and `getProduct` goes to `DeviceInfo2`. I prefer plain delegation over caching these values, because the OAID is set later through `setOaid` and a cached copy could go stale.

There is a risk: `AppConfig2.getPackageInfo` throws `IllegalStateException` on failure rather than returning a default. `buildReportInfo` sits in a try block, but the catch type there and around the device JSON puts still needs a look, so the exception does not escape. A test should pin down four things. `getUdid` returns the same value on repeated calls and across a fresh manager over the same cache. The version fields in the JSON and the report string match the package's real values. `getChannelId` returns "VIVO" when the config has no channel. `getAdvertisingId` reflects a later `setOaid`.